The camera-select window test finds a list row by name and then calls the window's item-click handler itself. To do that it has to add one to the index to account for the header row. This repeats logic that the other video tests also need, and it skips the real click path. The test should find and pick rows through the same shared support the other dialog tests use, so a row is picked the way a user would pick it.

Right now `row(name)` in CameraSelectWindowTest walks every ListView under `root`. It reads each adapter and looks for a `ControlUnitInfo` whose organize name or name matches. It returns the list, the index and the info. `click` then waits for the row and calls `window.onItemClick` directly with index + 1, because the list has a header. CollectPackageDialogTest has the same kind of lookup and is moving to `VideoTestSupport.tap` on the list, so the header offset and the lookup belong in VideoTestSupport rather than in each test.

I'll make `row` delegate to `VideoTestSupport.row(root, name)` and make `click` static, delegating to `VideoTestSupport.pick(window, root, name)`. Both helpers probably still need to be written in VideoTestSupport. `pick` must keep the wait for the row before tapping, which `click` does today. It must also apply the header offset (or tap the row view itself) so the window gets the same position it got before. Once that is done, the ListAdapter and ListView imports are unused here. The existing tests should behave the same, picking the right organization or camera by name, including any that match on organize name rather than name.